In `broadcastTeamCompleted`, the chat text is stored in a variable called `gameOverMessage`. The function announces that a team has completed their card, not that the game is over. Rename the variable so it says what it holds, and leave behaviour unchanged.

Right now `broadcastTeamCompleted` builds a text component from the team's text plus a yellow " has completed their card!" suffix. It sends that text to every player in the server's player list with no per-player config filter. The local is named `gameOverMessage`, which says the wrong thing about what the broadcast means, and someone reading it could mistake this call site for the end-of-game announcement. The fix is a plain local rename to `message`. The same misleading-name cleanup applies to other files, such as `infoPrefix` in the warning helper and swapped `row`/`col` loop names.

The variable is local, declared and used only inside this function, so there are no other references to update and nothing outside the function changes. I keep the unfiltered broadcast and its comment exactly as they are, since a rename must not change who receives the message. No new test is needed. The existing behaviour of the message text and its recipients should still pass unchanged.